When a Mintegral (Mobvista) rewarded video is closed before it finishes, the adapter still grants the reward, reports a completed play and tells the monitor the award succeeded. Rewards and completion should be reported only for videos watched to the end. Also, the interstitial video should reload after it is closed, as the rewarded video already does, so another ad is ready.

The rewarded close handler already receives an isCompleteView flag, but it ignores it. It reloads via mtgRewardVideoHandler.load(), then always calls rewardAdListener.onADAwardSuccess, always passes true to monitorListener.onADAward, and always calls adListener.onADComplete before onADClose. So a user who skips early is rewarded anyway. The fix is to guard onADAwardSuccess and onADComplete on isCompleteView and pass the flag itself to onADAward, so the monitor records the real outcome rather than a fixed true. onADClose stays unconditional. The interstitial handler's onAdClose already gates completion on isCompleteView, but it never calls mtgInterstitialVideoHandler.load(). I'll add the load at the top, mirroring the rewarded path, so the next ad is ready.

The Tapjoy adapter gets the same award gating through its own couldReward flag, which keeps the networks consistent. A test should close a rewarded video with isCompleteView false and true. With false, there should be no award or complete callback, onADAward(false) should fire, and close should still fire. Another test should check that interstitial close triggers load.